The dashboard tests end each run by calling the socket service's destroy callback themselves, even though the platform stops that service along with the test's process. Tests should leave the service's shutdown to the platform rather than driving its lifecycle by hand.

Right now `DashboardTest` has an `@After` `tearDown` that calls `socket.onDestroy()` directly on the bound `SocketService` and then nulls the field. That callback belongs to the platform. Calling it from the test probably runs the service's shutdown twice, once from the test and once when the process is torn down, and it can leave the service half-destroyed while still bound. The comment above the hook already says the platform stops the service with the test's process, so the manual call is redundant at best. I am dropping the hook and the now-unused `org.junit.After` import, and leaving shutdown to the platform. I am not adding some guard inside the service against a second destroy.

A few things still need a look. I should check whether `socket` is still read anywhere after this, and whether the comment about timers still fits where it ends up sitting. The other changed files probably adjust how the service or the `Host` helper handles shutdown, and that also needs checking. A test should pin that several dashboard tests in a row can each sign in through `online()` and bind the socket without an explicit teardown, and without timers from an earlier test leaking into a later one.